Several Sprite fields are named for something other than what the engine uses them for, and that makes the movement and collision code in GameEngine hard to follow and easy to get wrong. Examples: width and height hold the last settled position, speed and direction hold the spawn anchor, clipX/clipY and clipWidth/clipHeight are velocity and acceleration, drawable decides whether gravity applies, and buffer and statusValues are the home box and the body box. Comments have to explain each one. The wanted outcome is names that say what each field means, with no change in behaviour, so the code can be read and changed safely.

Right now the engine's physics leans on Sprite fields whose names mislead. applyGravity checks sprite.drawable before it adds 15 to posY, and it stores the earlier y in sprite.layer. moveSprite starts from sprite.width and sprite.height, builds a path to posX/posY, and writes the settled spot back into width and height. When objects load, speed and direction get the spawn point, and the beam for types 57 to 59 is drawn from those fields. The update loop adds clipX to posX and clipWidth to clipX, and does the same on y with clipY and clipHeight. The box array called buffer is filled from the record's home-box offsets, and getStatusValues returns the body bounds used for tile and overlap checks.

These names are the whole problem. Each one forces a comment such as "settled position (width, height)" or "clipY 2 with clipHeight 1". A reader who trusts the name will read width as a size, or think drawable controls rendering. The setter on the LogicTable side that applies baseDrawable to the sprite shows the same confusion. The fix is to rename the fields to settledX/settledY, spawnX/spawnY, previousY, velocityX/velocityY, accelX/accelY, falls, homeBox and bodyBox. getStatusValues becomes getBodyBox and getStatusBuffer becomes getAttackBox, which matches the private attackBox field behind it.

I considered leaving the names and writing better comments, which is what the code does today. That is already failing, because comments drift and the names are what people see at each use. I also considered splitting position state into a small class. That would change how fields are shared across GameScreen, Host and LogicTable, so it is more than this task needs. A plain rename keeps every read and write in the same place.

Other files have to change in the same step. Sprite declares the fields and uses width and height in its constructor. LogicTable calls the step and move setters, sets the gravity flag, stores the deferred trigger fields and reads the box getters. GameScreen.placeSpawn and Host.place write the settled position directly. The trigger fields triggerA/B/C, skill and skillIndex are really deferred-effect bookkeeping, so they become deferredSource, deferredTarget, deferredActor, deferredRule and deferredIndex. setLoopLimit and setTicksPerStep become setStepLimit and setMoveAction, which match the stepLimit and moveAction fields they set. Any code that reaches these fields by reflection, such as Host.field, still needs a look, because a string name will not fail to compile.

I need to be careful at a few spots. The setSpritesFalling-style loop that assigns the falls value must write falls and not some other field. The comment on the home-box read should name homeBox. In the collision paths, colorMode 4 and 5 still pick homeBox instead of the body box, and blocksMovement still compares the body box with homeBox along x. I will not touch the odd "this != null" checks. The per-frame calls to getBodyBox and getAttackBox on every object stay as they are, since they may fill the arrays as a side effect.

A test should pin down that behaviour is unchanged. A sprite placed through the constructor or placeSpawn should have settledX/settledY equal to its position. A sprite with falls set should drop 15 per update until it is blocked, and gain state 256 once. Velocity 2 with acceleration 1 should move y by 2, 3, 4 over three frames. A sprite of type 57 should draw its beam from the spawn point. Clearing falls on one sprite id should leave others alone.